The in-app updater's APK download is broken against the current updater view model. The download job expects a separate request type rather than the release the view model already holds. It reports progress through a shared callback from unrelated catalog code, and it borrows resource-closing helpers from the autoplay settings. It also hands back an opaque wrapper instead of the downloaded file, so the caller can't tell success from failure. The job should take the offered release, push byte progress into the view model, and return the APK file or throw the error. Then the download-and-install flow works end to end.

Today the download job runs as a suspend lambda on the IO dispatcher. It receives the view model, a `DownloadRequest` and a target file. It reads the model's `apkDownloader` field and the request's `url` field, and builds a `ProgressCallback(model, 19)` for progress reporting. It then streams the response body into the file, closing output, input and response in nested catch blocks. At the end it wraps either the file or a failure built by `M4.f_2.q` in `new I4.o_2(outcome)`. The entry check on the incoming result goes through `M4.f_2.U`. What those helpers and the integer 19 mean is unclear, and that is part of the problem.

The rewritten view model calls `withContext(Dispatchers.IO, DownloadApkJob(this, release, dest, null))` and casts the result straight to `File`. It passes a `ReleaseInfo`, exposes `apkDownloader` through a getter, and offers `onDownloadProgress(bytesRead: Long, totalBytes: Long?)`. The job doesn't match any of this. The wrapper it returns would fail the cast, its parameter type is wrong, and its progress path never reaches the model's state flow. The same mismatch exists in the release-check job and the long-preference saver, so all three need the same treatment.

I'll change the job to take a `ReleaseInfo` and read `getDownloadUrl()` and `getApkDownloader()`. For progress, an inline `Function2` will forward `(read, total)` to `model.onDownloadProgress`. Closing will go through `kotlin.io.CloseableKt.closeFinally`, and the result bookkeeping through `ResultKt.throwOnFailure` and `ResultKt.createFailure`. At the end I call `throwOnFailure(outcome)` and return the outcome itself. On success that is the target file; on failure the original throwable propagates out of `withContext`, which behaves like `getOrThrow` on a `runCatching` result.

I could instead keep returning a result wrapper and unwrap it in the view model. But the view model already casts to `File` and documents that the function throws on failure, so unwrapping inside the job keeps that contract in one place. Keeping the shared `ProgressCallback` with its numeric selector would tie the updater to catalog code whose behaviour depends on an unexplained constant. I'll also declare the class as `Function2<Object, Object, Object>` so it is typed like the other jobs.

Edge cases. The total size may be unknown, so the lambda casts `total` to `Long` without unboxing. A null cast is fine, and `onDownloadProgress` turns a null or non-positive total into null progress. On success, `throwOnFailure` on a plain `File` does nothing. The nested close logic stays structurally the same with only the helper swapped, and `closeFinally` attaches close errors as suppressed to the primary one. I should still check whether anything else in the project calls the old job signature or relies on the `I4.o_2` wrapper. Callers of the removed `DownloadRequest` and `ProgressCallback` also need a look before those can go.

Tests should cover the following. A successful download returns the exact target file with the body written. An HTTP or I/O failure surfaces from `downloadApkJob` as the thrown exception, not as a returned value. Progress reaches the state flow as a fraction clamped to the 0–1 range when the total is known, and as null when it isn't. All three closeables are closed on both paths. The release check also needs a test that it returns a parsed release or throws in the same way.